In VerticeDrawer, the constant for the glow radius ratio of an incorrect vertex is misspelled "ICORRECTO" where it should say "INCORRECTO". Rename it so it reads correctly and matches Tipo.INCORRECTO. The misspelling makes the code harder to search and read.

VerticeDrawer keeps a private static float, RATIO_RADIO_VERTICE_ICORRECTO, set to 2.5f. Its comment says an incorrect vertex has no disc, only a glow whose radius is 2.5 times the vertex radius. dibujarIncorrecto multiplies the vertex radius by this constant and passes the result to dibujarSombra with Tipo.INCORRECTO. The name is missing an "N", so it no longer matches the enum value and the rest of the naming. Anyone searching for "INCORRECTO" misses it.

The fix is a plain rename to RATIO_RADIO_VERTICE_INCORRECTO. The value and behaviour stay the same. The constant is private, so only uses inside this class can refer to it, and the one in dibujarIncorrecto must change with it. I still need to check nothing else in the class uses the old name. No test needs to change, because the drawn output stays the same. A compile is enough to confirm the rename.